The per-body state class is still named `Body3`. That name says nothing about what the class holds, and it sits confusingly next to `Body` and `BodyState`. It should be renamed to `SingleBody` across the project, including the octree code, so that the type reads clearly. Behaviour must not change.

In OctreeNode the particles list is raw, so every access casts its elements to `Body3`. This happens when a coordinate is read for partitioning, in `allInside` when positions are checked against a node's inclusive bounds, and in `isContainedIn` when each particle is looked up across the eight children. Once the class is renamed, those casts and the local declarations in `allInside` and `isContainedIn` would no longer compile. Each one needs to point at `SingleBody` instead. Nothing else in this file changes. The bound logic and the loops stay exactly as they are, and `getPosition` is still what gets called.

A plain rename is the right move here. Adding a subclass or an alias would leave two names for one concept, which is the very confusion this is meant to remove. Beyond this file, I need to update every reference I can find. That covers `SearchHost.setSource` and its implementers, `BodyState.getSystem`, `AbstractSelector.selectDominant`, `Photometry`'s factory reference, the comparators, the verifiers and the actions. Comment text that names the class should be updated too. Since this is a rename only, the existing octree and selection tests should still pass unchanged. That they compile and pass is the main thing to confirm.